The theme manager screen misbehaves in several related ways. Starting a theme download (after purchase, from the download list, or via the update path) does its network work on the UI thread, so the screen can freeze or hit a main-thread network error. The screen closes after applying a local theme even when applying fails. The downloadable theme list is swapped from a background thread while the list view may be drawing. Leaving the screen can crash the banner rotation thread or leave download callbacks pointing at a dead activity. The goal is a stable screen that closes only on success.

Right now, when a local theme is picked, the click handler sets the adapter's package name and refreshes it only when `flag` is true, but it calls `exitActivity()` no matter what. So a failed apply still closes the screen, and the user never sees that nothing happened. Closing should belong to the success branch.

The download list loader builds `downThemeList` on a worker thread, and it calls `downThemeAdapter.setThemeList(downThemeList)` right there. Only `notifyDataSetChanged()` is posted to `mHandler`. That leaves a window where the ListView holds a new backing list with a stale count, which is the classic "adapter content changed without notification" crash. I'll capture the list into a final local and do both the set and the notify inside the posted runnable, so the data and its notification change together on the main thread.

`gotoDownloadTheme` is called straight from click handlers and from the purchase path after `gotoBuyIAP` returns. It does network and file work, so it should not run on the UI thread. I could rewrite its body around a thread, but it has several callers and internal branches. A small `startDownloadTheme` wrapper that runs it on a new Thread keeps the body unchanged and lets each call site switch over. The cost is that every UI touch inside `gotoDownloadTheme` now runs off the main thread. The network-unavailable branch calls `retrieveDownloadThemeState` and `showNetworkDisableDialog`, and both touch views and dialogs, so they go inside a `mHandler.post`. I still need to walk through the other branches of that method, the ones that start the service or bind, and check they don't update views directly. The 666 caller and the first 111 click caller set the progress bar visible before the call, and that still happens synchronously on the UI thread, which is fine.

Teardown has two problems. `iapBinder` keeps references to `mHandler` and a download listener. If the service calls back after destroy, the callback lands on a finished activity. I'll clear both through `setmHandler(null)` and `setIapDownloadListener(null)`, then drop the binder. I should confirm the binder code checks for a null handler and listener before using them. The second problem is `bannerCache`. `onDestroy` recycles its bitmaps and then sets the field to null, while `BannerThread` keeps reading and writing it. The old code checked `containsKey`/`get` with no null check, then did a guarded `put`. That can throw an NPE, or throw ConcurrentModificationException while `onDestroy` is iterating.

To fix it, `BannerThread` reads the field once into a local `cache` and returns if it is null. All get and put calls synchronize on that map, and `onDestroy` iterates, recycles and clears under the same lock. After recycling, the cache is empty, so a thread that raced past the null check gets null and reloads instead of handing out a recycled bitmap. A bitmap it was already holding could still be recycled under it, though. The `flag` field becomes volatile so that stopping the thread from the UI side is actually seen. Lookup now keys on a non-null `get` rather than `containsKey`, which also treats a stored null as a miss.

Tests should cover these points. A failed local apply leaves the activity open, and a successful one closes it. Loading the download list never changes the adapter's list off the main thread. Starting a download from each entry point doesn't block the UI, and the no-network dialog appears without a thread exception. Destroying the activity while the banner rotates and a download is in flight causes no NPE, no ConcurrentModificationException and no callback into the dead activity.